Two comments in the moment detail screen point at specific line numbers (472, 542, 547, 497). Those numbers go stale whenever the file is edited and then mislead readers. The comments should still say what they mean without tying themselves to line positions.

The Javadoc on the `selected` list says every add, remove or clear on it is mirrored on `commentInfoList`, and it names "472, 542, 547 and in the delete handler" as the places this happens. The comment before `mediaPlayer.setOnPreparedListener` says the completion listener stops the icon animation "started at 497". Any edit that adds or removes lines above those spots shifts the real lines, so the numbers likely already point at unrelated code, or soon will. I could update the numbers, but they would drift again. Naming each method instead would be more work and still fragile. So I'm keeping the statements and dropping the positions: the invariant stays a general promise, and the animation is "started above".

This touches comments only, so behaviour cannot change and there is nothing for a test to pin down. The mirroring invariant itself is still worth a quick grep for every mutation of `selected` and `commentInfoList`. Checking it is separate from this wording fix.